UserInfoFragment calls the same kinds of helpers as other screens (click handlers, toolbar back handling, navigation and error handling), but it imports them from different packages and under different names. Across the app there are several parallel spellings of what should be one helper, so each screen reads differently and maintainers cannot tell which API is current. This screen should use the one agreed set of helper names and packages that the rest of the app is moving to. Every click target, back action, navigation route and error path should behave exactly as it does now.

Right now UserInfoFragment takes `setOnClick` from a `click` package and toolbar back handling from `onNavigationClick` in the app's common ext. It takes `findNavController` and `navigateTo` from a `nav` package. When the login-data request fails, it passes the error to `CacheDirs.handleError`. Other fragments that do the same jobs use different names again: `click.onClick`, `views.onClick`, `navext.findNavController`, `navigation.navController`. None of these names is wrong on its own. The trouble is that the same idea has several spellings, and the project is settling on one set.

The work here is to point this fragment at that set. Clicks go through `viewext.setOnClick`. The toolbar uses `setNavigationOnBackClick`. Navigation calls use `navigateAction`. The failure path goes through `CacheDirs.handleAppException`. For getting the controller, the code sits inside a Fragment, so I plan to use `androidx.navigation.fragment.findNavController` directly instead of another wrapper. GrammarSearchFragment is moving to that same import. SettingFragment and KanjiSegmentFragment use `navigation.nav()`, so both forms are acceptable, and there is no point in one more custom path. I am not changing the action IDs themselves. Each destination stays the same: nickname, unbind phone, bind phone, bind email, logoff. The bind-email prompt inside the confirm dialog's `onConfirm` also keeps its route.

I cannot rename these calls blindly, because each old helper might have behaviour that a caller depends on. `click.setOnClick` may debounce repeated taps. If so, `viewext.setOnClick` needs to do the same, or a fast double tap could push the same destination twice. `onNavigationClick` and `setNavigationOnBackClick` should both attach to the toolbar's navigation icon, and the lambda should still call `navigateUp()`. I still need to check that `navigateAction` matches `navigateTo` when the action is missing from the current destination, for example after a quick second tap during a transition. If one version guards against that and the other throws, the behaviour changes. `handleAppException` must accept the fragment and the same error object that `onError` receives. The toast with `it.errorMsg` should still appear before that call, as it does today.

The phone row's branching stays as it is. If `UserSession.currentUser?.mobilePhoneNumber` is non-empty according to `TextUtils.isEmpty`, the tap goes to the unbind route. Otherwise it goes to the bind route. A null user counts as empty and goes to bind. That test also picks the "更换"/"绑定" label, so the label and the destination continue to agree. I only change how navigation is called in that branch.

This fragment cannot move on its own. The old packages have to stay until every caller has moved, or the build breaks. The new helpers, `navigateAction`, `setNavigationOnBackClick` and `handleAppException`, must exist with matching signatures. The other fragments are being moved in the same pass, so I have to search the project for leftover imports of `click.`, `nav.`, `navext.` and `views.`, plus any remaining `handleError` or `navigateTo` calls. I also need to look at the Toolbar extension and the `CacheDirs` object before I delete the old names.

Most of the proof here is a successful compile, but a few behaviours are worth pinning in tests. A UI test should tap the back icon and confirm the screen pops. It should tap each row and confirm the expected destination opens, testing the phone row once with a stored number and once without. In the bind-email confirm dialog, tapping "去绑定" should open the email page. A test of the error path should check that a failed login-data load shows the error message and reaches the app's exception handler. If debouncing is part of the click helper's contract, a double tap should produce only one navigation.